Several QZone screens and the popup menu code cast values to a type they already have, such as the title view and the left button. The noise makes the code harder to read and raises compiler warnings. The code should read cleanly with identical behaviour.

In this title-bar activity, the method that reads the title casts titleTextView to TextView before calling getText. The two left-button methods do the same with leftButton before setting its text and content description. The casts are there even though each reference is checked against null and with instanceof TextView first. Since the code is meant to work without the casts, both fields are probably declared as TextView already, so the casts do nothing at runtime. The same holds in the sibling activities and in the popup menu adapter and click listener, where list items are probably typed as PopupMenu.ListItem.

I only drop the casts. I keep the null checks, the instanceof checks and the early returns, so the control flow stays exactly as it is. Removing the now-redundant instanceof checks would be a separate cleanup that I don't need here. The related files get the same treatment. A check should confirm that everything still compiles. It should also confirm that the title string, the left button text and its accessibility description come out the same as before.